The Robolectric test classes each name the stock RobolectricTestRunner directly. That leaves no single place to set up or adjust how the whole suite runs. Every such test should run through one runner that the project owns, and each test's behaviour should stay the same.

Right now DocDatabaseTest, and the other Robolectric tests like CropViewTest, PdfiumSDKImplTest and AppConfigTest, carry @RunWith(RobolectricTestRunner.class). Any suite-wide setting therefore has to be copied into every class or managed outside the code. I want one project runner, device.AppRunner, that every test points at. Test-wide behaviour then lives in a single place. A custom Robolectric config or a shared base class is the other option, but a base class would force an inheritance change on every test, and swapping the runner touches only the annotation and its import.

In each file I replace the RobolectricTestRunner import with device.AppRunner and change the @RunWith value. I leave the other Robolectric imports as they are, such as Config, RuntimeEnvironment and Shadows. DocDatabaseTest's @Config(application = BaseApplication.class) also stays, so AppRunner probably extends RobolectricTestRunner, and that needs checking. Other test files still need a look for leftover direct runner references. The check I want is that every converted suite passes as before under the new runner, with the per-class @Config still honoured.